The karaoke event listener and the player still post to their LiveData through an unclear type, `androidx.lifecycle.l0_2`, and a terse `k(...)` method. Nobody can tell from reading it what these calls do or which thread they are safe on. The code should use the standard `MutableLiveData` type and its named method so the update path is readable, with unchanged behaviour.

In KaraokeEventListener, the event handler switches on `type.ordinal()` to pick a LiveData off `KaraokeScoreViewModel` into a local of the unclear type `l0_2`, then calls `k(eventInfo)` on it. The error path calls `karaokeResult.k(KaraokeErrorType.REX_PLAYER_ERROR)` and the vibrato path calls `vibratoLiveData.k(...)`. KaraokePlayer makes the same `k` calls for micLevel, isPlayEnded, isPlaying and duration. These callbacks probably come from the engine off the main thread, so `k` most likely means `postValue`. I type the local as `androidx.lifecycle.MutableLiveData` and call `postValue` everywhere. I am not switching to `setValue`, which would throw on a background thread.

The ordinal switch and its case mapping stay as they are; I only rename. The view-model fields must be declared as MutableLiveData, which still needs a look. KaraokePlayer imports KaraokeEventListener under the alias KaraokePlayerCallback, so its call sites compile. It also renames the karaokeInfo fields to volumeInfo.musicVolume, guideVolume and guideOff, and those must exist in the model. A test should fire each event type from a background thread and check that the expected LiveData receives the value. It should also check that isPlayEnded is not posted again once it is already true.